On the dashboard, the gateway traffic loading indicator is switched on under one name but switched off under other names in different places. Start and finish probably do not refer to the same indicator, so it can stay visible or clear at the wrong time. All of them should address one gateway traffic indicator.

Today `GatewayTrafficListener` calls `dashboardView.setGatewayLoading(false)` in both `onSuccess` and `onFailure`. It does so only once `pendingTrafficTasks` reaches 0 under the `pendingTasks` lock, right after `DashboardFragment.updateGatewayTraffic`. On failure that call gets -1 and null. The refresh path in `DashboardLoadRunnable` turns the indicator on with `setTrafficLoading(true)`. `GatewayListResultListener` turns it off with the generic `setLoading(false)`. With three names for one piece of state, the spinner that gets shown is probably not the one that gets hidden.

I don't want to add aliases on the view. I'll settle on a single name, `setGatewayTrafficLoading`, and use it in the runnable, in the gateway list listener and in both paths here. The counter check and the lock stay exactly as they are. The view needs that method, and any other caller of the old names still needs a look. A test should refresh the dashboard and check that the gateway traffic indicator is on, stays on while `pendingTrafficTasks` is above zero, and turns off after the last traffic result, for both success and failure.